The FeeDto model and its nested $serializer are written against helper types from the `unnamed` package: Objects2, TextSerializer, NullableSerializers, StructureDecoder, ClassSerializer and others. Their names match nothing in kotlinx.serialization, so the class does not plug cleanly into the serialization library the rest of the app uses. FeeDto should compile and behave against the real kotlinx.serialization and Kotlin runtime APIs. Its JSON shape, field order, defaults and equality must not change. Sibling DTOs such as DepositNetworkDto, FundingOrderDto and IssuanceQuoteOptionDto have the same problem and need the same treatment.

FeeDto's serializer builds a 16-element descriptor. Every element is flagged optional. Element 0 (id) is a plain string and the other fifteen are nullable strings, apart from amount (Double) and createdAt (Long). Deserialization loops over decoded indices, sets one bit per element in `seen`, and passes anything outside 0..15 to CoroutineErrorsKt.throwUnknownField, which is followed by `return null`. Serialization skips elements equal to their defaults unless `encodesDefaults(serialDescriptor)` says otherwise. equals compares all sixteen fields through Objects2.areEqual. The problem is that these helpers come from the `unnamed` package, and where their names come from is unclear. The library-facing code should instead call kotlinx.serialization's own types: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, StringSerializer, DoubleSerializer, LongSerializer, BuiltinSerializersKt.getNullable, and Intrinsics.areEqual from the Kotlin runtime.

The simplest route is a mechanical swap to the library's names, keeping every index, bit mask and serializer choice exactly as it is. The comments already warn that the descriptor order defines indices 0..15, and that those indices are shared by seen bits, childSerializers, deserialize and serialize. Shuffling anything would silently break decoding. So decodeString becomes decodeStringElement, decodeNullable becomes decodeNullableSerializableElement, encodeString becomes encodeStringElement, encodeNullable becomes encodeNullableSerializableElement, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class gets @Deprecated in place of @SynthesizedApi, probably to discourage direct use. I considered keeping thin adapter classes in `unnamed` that forward to the library, but that leaves two vocabularies to maintain for no benefit. The Strings and JsonBuilder imports still serve other parts of the class, so they stay.

Two spots are not pure renames. The default-encoding check in kotlinx.serialization is per element: shouldEncodeElementDefault takes the descriptor and the element index. Each of the sixteen guards therefore has to pass its own index, 0 through 15, matching the element it protects. A wrong index here would not fail to compile. It would just consult the wrong element's policy. The unknown-index branch also becomes a direct `throw new UnknownFieldException(index)`. That throw makes the dead `return null` unnecessary, and the surrounding comment needs rewording to name the exception.

The defaults and edge cases must come through unchanged. An input with no keys should still decode to id "" and every other field null. A FeeDto with only id set should still serialize to a single key. An explicit JSON null for id still does not fit a plain string serializer, so that case should keep failing rather than quietly becoming "". The Double and Long nullable elements at indices 6 and 10 need their matching serializers in childSerializers, deserialize and serialize alike.

The sibling DTOs need the same migration. DepositNetworkDto, FundingOrderDto and IssuanceQuoteOptionDto additionally use a field type named `b` with JsonValueSerializer. Those become JsonElement with JsonElementSerializer, and their constructors and documenting comments change to match. Any remaining DTOs still on the `unnamed` helpers need a look as well, along with any call sites that reference the old serializer types by name.

Tests should pin down round-trips for FeeDto. One case is a fully populated instance. Another has only id set and should produce exactly one key. A third decodes an empty object and should yield id "" with the rest null. Amount and createdAt should keep their numeric types. An out-of-range element index should raise UnknownFieldException. With encodeDefaults enabled, all sixteen keys should be written, though that does not check that each shouldEncodeElementDefault guard carries the right index. equals and hashCode should still agree for instances that differ in only one field.